In the bottom-panel class, the slide-down helper's listener overrides onAnimationEnd without an @Override annotation, so a signature mismatch would go unnoticed. The close routine also builds a JavaObject and throws it away on the next line. This is a tidy-up with no change in behaviour.

The static slideDownWithEnd helper attaches an anonymous AnimatorListenerAdapter that implements onAnimationEnd(Animator) with no annotation. Adding @Override costs nothing, and if the signature ever drifts, for example through a wrong parameter type, the compiler reports it. Without it, the method would just become an unrelated method that is never called, and dismiss would never be raised. The close routine does two things to _jo in a row. It first assigns a new JavaObject, then at once reassigns _jo to the result of ConvertToWrapper over a fresh JavaObject wrapping ia_bottompanel.this. The first assignment is dead, so I drop it and keep the single conversion.

Neither edit changes runtime behaviour. The panel is still emptied, the overlay is still disabled so a second tap cannot start another close, and this instance's ba is still handed to the helper. It fits the other cleanup going on, such as clearer parameter names and named SDK constants. A test only needs to confirm that close still animates and raises dismiss once.